In the person/account mapping table, when a user triggers the lookup of an analytic chart-of-accounts entry for a row (Cliente, Fornecedor, ContaValores, OutroCredor, OutroDevedor, Representante or Transportador) and the lookup fails because the chosen account is synthetic, the error is logged but the row's account is then wiped out and set to nothing. A failed or rejected selection should leave the row exactly as it was, keeping its existing account. Otherwise a single bad pick silently loses a valid mapping that the user then has to notice and redo.

Right now each branch of this method assigns plano, which is declared once before the branches rather than in each one, from PlanoContaUtilities.findPlanoContaAnalitico() inside a try, and catches ContaSinteticaException only to log it at SEVERE. Execution then falls out of the catch and reaches setPlanoConta(plano) for the matching entity type. Because plano was never assigned when the lookup threw, the row's account is overwritten with null. The existing comment even says as much: plano stays null and the row's account is set to null. So the exception gets logged, and then its effect is to clear data.

The fix is to leave the method as soon as the exception is caught, so setPlanoConta is never reached on that path. I'm putting a return in each of the seven catch blocks, one per entity branch, because each one repeats the same try/catch/set pattern. One alternative is to move the setter call inside the try, right after the lookup. That would work too. But a return in the catch keeps the shape of every branch as it is and makes the intent plain: on failure, do nothing. Another option is to hoist the lookup above the instanceof chain and call it only once. That would cut the duplication, but it also changes when the lookup runs compared with the type checks, so I'm keeping this change narrow. The comment in the Cliente branch has to be reworded so it says the row keeps its account, since the current wording would now be wrong.

I still need to look at what follows the if/else chain in this method. If there is anything after the Transportador branch, such as a fireTableCellUpdated, a dirty flag or persistence, the early return now skips it on failure. That is probably what we want when nothing changed, but I should confirm it and not assume it. Also, the only thing caught here is ContaSinteticaException. If findPlanoContaAnalitico can return null without throwing, for example because the user cancels, then setPlanoConta(null) still happens on that path. This change doesn't address that case, and I should check the utility to see whether it can happen.

Nothing outside this file needs to change. The entity setters and the utility stay as they are.

A test should stub the lookup so it throws ContaSinteticaException, give a row of each supported type a preset account, run the edit, and check that getPlanoConta still returns the original account. A second case should have the lookup return a valid analytic account and check that the row is updated to it, so the success path is still covered.